The "more info" dialog fragment loses its title and description when Android recreates it, for example after a screen rotation or when the process is restored. The dialog then shows empty labels. The title and description passed when the dialog is created should survive recreation, so the user sees the same text before and after a configuration change.

Right now the static factory in MaisInfoFragment stores titulo and descricao directly in the instance fields mTitulo and mDescricao. onViewCreated then reads those fields into lblTitulo and lblDescricao. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. The fields come back null, so the labels are blank. The standard way to fix this is the fragment arguments Bundle, because the framework keeps it across recreation. I'll put both strings there in the factory under private key constants and read them back in onViewCreated, before the labels are filled.

I'm keeping the direct field assignment as well. When reading I use getString with the current field as the default, so a missing key or a null bundle leaves things as they are today. I could have used onSaveInstanceState instead, but arguments are simpler and already cover first creation. mDashboardDelegate is a live reference, not data, so it can't go in a bundle and still needs a separate look. A test should recreate the fragment and assert that both labels still show the original text.